Several static methods in GameState have names that do not match what they do, and this misleads anyone reading the match and season code. loadTeamData only loads a formation. resetSeasonTimer starts the next match period. fillSchedule scores a whole match's goals. applyRoundShots records scorer goals. transferRoundData copies round fixtures in and out of the archive. In Match, recordResult stores the user's cup pairing. Please give these methods accurate names and update every caller, with no change in behaviour.

Each method's doc comment already states what it really does. loadTeamData takes a formationId and splits it into defenders, midfielders and forwards. resetSeasonTimer increments matchHalf and zeroes tickStamp to begin a 45- or 15-minute period. fillSchedule walks seconds 0 to 7199 and lists goals in time order. applyRoundShots adds 1 per recorded scorer through Match.addToCell. transferRoundData moves fixture blocks in and out of fixtureArchive. Match.recordResult searches for the user's opponent and stores it in nationalCupPair or continentalCupPairs. The names do not match the bodies, so readers have to read each body to learn what it does.

I'll rename them to loadFormation, startNextPeriod, scoreAllGoals, recordScorerGoals, copyRoundFixtures and storeUserCupPair. I'm renaming rather than adding thin wrappers around the old names, because wrappers would leave two names per method and the misleading one would still be there. Bodies, parameters and visibility stay as they are, including resetSeasonTimer's protected modifier.

The callers that need updating are TeamMenu (round saving, the match-end path, formation selection), GameScreen (instant result and the formation screens), GameMenu's team loading, Match's result path, ScreenController's preview logic and GameState's own period handling. I'll also fix the TeamMenu comment that mentions recordResult so it doesn't point at a name that no longer exists. Since the methods are static and inherited through subclasses, I'll check for unqualified calls in every subclass. The compiler can confirm the rename is complete. Behaviour should be identical, so a quick check that formation loading, instant results and period changes work as before is enough.